Lambdas and coroutines across the package return or use a project-local UnitMarker.INSTANCE where Kotlin's standard Unit is expected. Kotlin callers such as Function2 invocations, Job completion and suspend functions should see the real Unit value, with the same meaning as today.

Right now ShareIntentCoroutine binds a local named unit to UnitMarker.INSTANCE, once in invoke and once in invokeSuspend, and uses it as the completion value. The class implements kotlin.jvm.functions.Function2 and runs inside the coroutine machinery with ResultKt.throwOnFailure, so the surrounding Kotlin code probably expects kotlin.Unit. A separate marker object is a different instance from Unit.INSTANCE. Any identity or type check against Unit would fail, and casts on the Kotlin side could break.

The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I'm not going to make UnitMarker subclass Unit or wrap it, because a direct reference is simpler and keeps the type exact. The same swap has to happen in every class that returns or completes with UnitMarker.INSTANCE, including RootNode.completeEmpty and the Compose lambdas. After that, UnitMarker probably has no users left, but I still need to check that. A test should invoke these lambdas and assert that the result is the same instance as Unit.INSTANCE.